In TaskMap, the lookup methods name their int parameters `i` and `j`. Those names don't say that the first argument is a task slot or id, or that the second is a count. I want descriptive parameter names so callers and maintainers can read the signatures without guessing, and behaviour should stay exactly the same.

Right now do__4 takes `int i` and passes it straight to `tasks.get`. The comment there explains that the int is boxed to an Integer key, so an id that isn't stored returns null. do__3 takes `i` and `j` and always returns null. for_ takes `i` plus a block and has an empty body. None of these names says what the number means. The first argument is the key a task is stored under, so I'm calling it `slot`. The second argument of do__3 is probably a count, so that becomes `count`. The method names themselves are unclear, but I'm leaving them alone, because renaming them would affect the interface and every caller.

This is purely a rename of parameters. Callers pass arguments by position, so nothing outside the class changes, and the boxing comment still holds as written. The stubs keep returning null and doing nothing. No new test is needed. It's enough that existing lookups still find stored entries and still return null for a missing slot.